In the fake favourite-stops fixture, the local for the single favourite stop is called `favoriteStopA`. The "A" suffix suggests there are several favourites, or that it is "Fermata A", but it is actually stop id 2, "Fermata B". The name should say plainly that this is the one favourite.

Inside `fakeStops(Area basin)`, the fake builds stop 2, "Fermata B", and marks it with `setPreferito(true)`. It then adds that stop second in the list that `setFermate` receives when `basin` is null or matches one of the checked areas, including `Areas.MO`. The comment already says id 2 is the only favourite. The variable `favoriteStopA` works against that: the "A" reads like the first of a series, or like a link to "Fermata A", which is the non-favourite stop with id 1. Anyone reading the fixture to understand the test expectations could be misled.

I'll rename it to `favoriteStop` in all three places it appears: the declaration, the `setPreferito` call and the `add` call inside the anonymous `ArrayList` initializer. It is `final`, which the anonymous inner class needs, and it stays that way. Nothing else changes. The ids, names, order and favourite flag are all the same, so existing tests should behave exactly as before and need no updates.